The quotes test session waits for the splash screen to move on after the version check, but it ignores whether that wait ever succeeds. If the condition never holds, setup continues quietly and the later failures are confusing. The session should stop right there with a clear failure instead.

In QuotesSession, setup builds MainActivity with Robolectric and calls waitFor. The condition is that currentScreen is no longer "SplashScreen", or that the bundle has an "AppVersionLogin" key. The result of that call is thrown away. Judging by the other tests now checking it, waitFor probably returns a boolean that says whether the condition came true before it gave up. If the version check never answers, the session goes on to look up the advisor row, put USER_ID, CORR_NUM and IBD into the bundle, and run the rest of setup on an activity that never left the splash. Any failure then shows up far from where it started.

The smallest fix is to wrap the existing call in org.junit.Assert.assertTrue and leave the condition as it is. I use the fully qualified name because I am not sure the class imports Assert. I could make waitFor throw on timeout instead. But some callers in the other tests still ignore the result and then make their own assertion, so changing waitFor itself would change their behaviour. Checking it at each call site is the consistent choice.